The application's recorded tab bar height is never filled in from the actual tab menu on the main screen, so anything that reads it gets a stale or default value. Once the tab bar is laid out, its real pixel height should be recorded there.

Today MainActivity inflates menu_tabs, looks up the TabLayout and adds one tab per menu item. MiraLioApplication has a static getTabHeight, but nothing in this activity ever writes to tabHeight, so readers probably see zero or whatever default it holds. Reading tabs.getHeight() directly in onCreate would not help, because the view has not been measured yet and would report 0.

I'll add a static setter on MiraLioApplication to match the existing static getter. In the activity I'll make the tabs variable final and post a Runnable to it. That Runnable runs after the view is attached and laid out, and it stores tabs.getHeight(). Posting is simpler than adding and later removing a global layout listener. The tabs are added synchronously in the same onCreate, so the recorded height should already reflect the populated bar. A test in MenusTest should assert that the tab bar height is positive and equals MiraLioApplication.getTabHeight().